The adapter and several related classes look up list items through a local ListUtils helper: indexed lookup with an out-of-range fallback, first-element lookup, and containment checks. Meanwhile, string checks elsewhere go through a separate StringUtils2 helper. We want these call sites to use the standard Kotlin collection and string helpers, so one shared, well-known implementation defines the null-on-missing behaviour instead of ad hoc wrappers.

In this adapter, getItemViewType and bindItem fetch the item with ListUtils.getOrNull(position, this.items), and they treat a null result as "nothing to show". The payload overload of onBindViewHolder checks whether ListUtils.firstOrNull(payloads) equals "show_divider". If it does, it only calls holder.onPositionChanged. Otherwise it does a full bindItem. None of this needs custom logic, because kotlin.collections.CollectionsKt already offers getOrNull(list, index) and firstOrNull(list) with the same null-when-absent results. So I switch the calls over and import CollectionsKt, rather than keep or extend the local wrapper.

The edge cases to keep are an out-of-range position, which must still give null so the "item != null" guards hold, and empty payloads, where firstOrNull must give null so we fall through to the full bind. The same swap applies to the divider and snapshot checks in PresenterParent and AppCardViewHolder2, the previous-item lookup in DividerVisibilityCoroutine (position 0 asks for index -1 and must still give null), ListUtils.contains in ActivityLauncher, and the StringUtils2.isBlank and replace calls in ActivityRouter, which move to StringsKt. Whether ListUtils and StringUtils2 still have any callers needs a look before anyone removes them. Tests should pin these down: getItemViewType with an out-of-range position, a "show_divider" payload versus an empty payload list, and the first-item divider lookup.